DiscoveryStore no longer fits the code around it. It takes its scan callback as a ScanEqCallback from app.navigation, and its teardown reaches observed results through a repository method that the rewritten DiscoveryRepository no longer offers. It needs to accept a plain two-argument function as the callback and use the repository's current results accessor. Observers must still be detached on cleanup.

Today DiscoveryStore keeps a ScanEqCallback as its callback field and takes one as a constructor argument. Its cleanup clears pending handler messages, then removes each registered observer by calling repository.resultsFor(type), and then clears repository.results. The new DiscoveryRepository exposes getResults(DeviceType), which lazily creates a MutableLiveData per type in a ConcurrentHashMap. It has no resultsFor. So the teardown has to call getResults. One side effect: for a type that has an observer but no entry yet, getResults creates one. That entry is cleared immediately afterwards, so it does no harm.

For the callback I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function2 instead of keeping the dedicated interface. Callers elsewhere probably pass a lambda, and a Function2 avoids coupling this store to the navigation package. Those call sites still need a look to confirm they pass a two-argument function. A test should check that dispose detaches every observer from the repository's LiveData for each type, and that repository.results ends up empty.